When a Competitors object is passed through a Parcel, for example between screens or across a configuration change, its images field comes back null. The team's FIBA images are lost, so logos disappear after the round trip. Parceling should preserve the images along with the other fields.

Right now writeToParcel writes a run of strings, ending with clubName, and the Competitors(Parcel) constructor reads them back in the same order. Images, of type ImagesFIBA, is never written, so every unparceled copy has images null. I could make ImagesFIBA Parcelable and use writeParcelable. But that means editing another class and its nested types. Serializing it to a JSON string with Gson is simpler, since the class already uses Gson's @SerializedName mappings. It writes as one string, so the change stays inside this file.

Order is the whole risk, as the constructor's comment warns. I append the write after clubName and the matching read after clubName in the constructor, then update the comment to say images comes last. A null images serializes to the JSON "null", and fromJson of that should probably give null back, which keeps that case working. A test should parcel a Competitors with images and without, unparcel it, and check that images and clubName both match.